Two faults in login and logout need tests that pin down the wanted behaviour. A settings download that broke off earlier leaves its blocks behind. The next download should still start cleanly and produce the exact settings file. Also, after several status messages have been acknowledged, a logout can look confirmed even though the server never answered it. When the server is gone, a logout must not close the order overview. Each status should wait for its own acknowledgement, or users can end up logged out locally while the server still sees them logged in.

The login tests already check that the settings file arrives in plain and gzipped blocks, requested at "0" and then "4096", and that it matches the stub. They never start with a leftover partial file. I will write a stray dParameter.tmp holding a fragment before logging in. The existing assertions then show that a download from position 0 drops the earlier blocks and does not append to them. This depends on the service deleting the .tmp file when a download starts from the beginning.

The logout fault comes from permit counting. sendStatus drains isSendingStatus with a single tryAcquire. Every "Ok" releases one permit, so two acknowledged statuses can leave a permit that the logout then consumes as its own answer. The worker has the same kind of problem: it releases msgResponse for each character read, not once per whole message. The fix drains all permits and releases once per complete message. A one-shot tryAcquire cannot express "forget everything earlier".

The new test logs in and builds a Fahrt. It sends statuses 2 and 4 through host.binder with Utils.getExtrasForFahrt, and the Fahrt's Status matches each one. It waits until GetCurrentState reports 4, wrapping the RemoteException because waitFor takes a plain condition. That way both acknowledgements have arrived and their permits exist. Then it closes the server and logs out, and asserts that the overview is not finishing. That assertion shows the logout was not treated as acknowledged by a stale permit. The test needs RemoteException and Fahrt imported.